When the screen turns off on the athkar alarm screen, the native ad page is dropped, but the banner area is then left hidden or empty. The VIP banner page should still show there after screen-off, so the area keeps offering VIP.

On screen-off, the activity tears the banner down. It detaches the pager and sets the container to View.INVISIBLE, but it keeps the old reference in bannerPager. The setup code only adds bannerPager to the container at 80dp height, and it never makes the container visible again. So after the ad page is dropped, the container probably stays invisible, or the stale detached pager gets reused and the VIP page never comes back.

I will clear bannerPager during teardown so the next setup builds and adds a fresh pager. I will also set the container to visible in the same place where the pager is added. Re-showing the container in the screen-off handler would be the other option, but that would leave it visible with no pager in it. The test loads a native ad and first confirms that the frame_layout's first child is a NativeAdView. It then sends ACTION_SCREEN_OFF and idles the looper. After that it checks three things: the container is VISIBLE, its height is above zero, and the first child of frame_layout is vip_banner.